The screen tests for A and B carry all their scaffolding inside one class. That includes the local server the app reaches as its HTTP proxy, the proxy swap and restore, the audio service binding, the loop that runs started services and the main looper, and every helper for reading and tapping the screen. Any other screen that needs the same kind of test would have to copy all of it. I want that machinery shared, so new screen tests can be written against it directly. The existing A/B tests should keep their behaviour and read more plainly.

Today ScreensTest does everything itself. Its setUp creates an HttpServer on 127.0.0.1, answers paths from a `pages` map (with ".m3u" as a catch-all for playlists), and holds playlist requests on a `hold` latch when one is set. It installs a ProxySelector pointing at that server, stubs ShadowMediaPlayer with a 65000 ms duration, sets up AudioService, and registers it for bindService. tearDown stops the server and restores the system proxy. `until` drains started services for up to 1000 passes, diverting SetRingtoneService intents into `ringtoneRequests`. It idles the main looper and sleeps 10 ms between checks. Around that sit about a dozen view helpers: `recycler`, `row`, `rowTitle`, `text`, `shows`, `tap`, `menu`, `menuItem`, `contextMenu`, `toast`, `icon`, `trackInfo`, `info` and `closeTrackInfo`.

None of this is specific to the parameterised A/B screens. Only the playlist page, the per-screen title and file arrays, and the expected row count of 5 are. So I'm moving the shared part into an abstract ScreenHarness base class, package-private and in the same package, and making ScreensTest extend it. The fields the tests touch directly become package-visible: `app`, `pages`, `requests`, `ringtoneRequests`, `hold`, `audio`, `controller` and `activity`. The server, service map and saved proxy stay private. I prefer a base class over a JUnit rule or a helper object. The tests call these helpers constantly, and inheritance keeps calls like `tap(R.id.x)` and `until(...)` unqualified, so the test bodies barely change.

A few operations in ScreensTest were spelled out inline and are worth naming in the harness. Launching becomes `open(screen, null)`. Recreating becomes `recreate()`, which also refreshes `activity`; forgetting that was an easy mistake. Fetching the toolbar becomes `toolbar()`. Tagging an asset becomes `asset(path)`, which probably keeps the same fd-transform approach the test used. `until` gets a configurable pass count through a second constructor, with the default constructor keeping 1000, so ScreensTest keeps its current limit.

Ordering matters. The harness's @Before, `startServerAndAudio`, must run before ScreensTest's own `setUp`, which now only puts the ".m3u" page and reads the title and file arrays. JUnit runs superclass @Before methods first, so that holds, and `setUp` no longer needs to throw IOException. The harness's @After does the teardown, so ScreensTest drops its own. The harness also clears LocalBroadcastManager's cached instance before each test. That singleton would otherwise probably outlive the Robolectric application between tests and deliver to stale receivers. This matters more once several test classes share a JVM.

With the helpers gone, ScreensTest sheds a large set of imports: Application, Dialog, Service, ComponentName, AssetFileDescriptor, Looper, RecyclerView, MenuItem, View, TextView, ContextMenuBuilder, HttpServer, the proxy and URI classes, the concurrent collections, BooleanSupplier, `fail`, `@After`, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and ShadowToast. `relaunch` still uses `controller` directly, which is why it has to be visible to subclasses. Other screen tests that are meant to adopt the harness still need a look to confirm the package-visible members cover what they need.

The check here is that ScreensTest behaves exactly as before. Every parameterised case should still pass for both screens: the launch waiting for five rows, track info for an asset, a remote file and a live stream, up navigation, and refresh surviving recreate while `hold` blocks the playlist. The proxy must be restored after each test, and a fresh LocalBroadcastManager must be in place for each one.